The photo editor has a MATTING tool (automatic cut-out), but choosing it in the editor opens nothing, because the editor's tool switch has no case for it. Picking MATTING should open the cut-out screen on the current image and bring the result back into the editor, just as the crop and manual tools do.

Right now EditImageActivity switches on the chosen tool. For CROP-like tools such as the manual one, it builds the fragment, gives it the current bitmap, sets itself as cropListener, and shows it through the support fragment manager under a tag. MATTING has no case of its own, so selecting it probably falls through to nothing. The MattingFragment dialog now exists. It reads a public bitmap field, which has to be set before its view is created, and reports back through a CropFragment.CropListener. That means the activity, which already implements that listener for the manual tool, can receive the cut-out through the same callback.

So I'll add a MATTING case that mirrors the manual one. It creates the fragment, sets bitmap and cropListener, then calls show with a "MattingFragment" tag, and the case ends with a break so it doesn't run into MOSAIC. I'll also import matting.MattingFragment. The fragment sets retainInstance, and that probably keeps the dialog's fields alive when the activity is recreated. A test should select MATTING and check that a fragment with that tag is shown and has the editor's bitmap. It should also check that finishing the cut-out reaches the activity's crop callback.